The logging class misbehaves when used from several threads, and in a couple of edge cases. Concurrent log calls can garble or crash timestamp formatting. The one-time system-info header can be written twice. Releasing the logger leaves a stale stream behind. A bare log file name with no directory part fails when the file is created. Logging should stay correct under concurrency and handle these cases cleanly.

Today each log line's timestamp comes from calling DATE_FORMAT.format(new Date()) directly. DATE_FORMAT is probably a shared static SimpleDateFormat, and that class is not thread-safe, so two threads logging at once can corrupt output or throw. I'll route the call through a small helper that synchronizes on DATE_FORMAT itself. That keeps the lock narrow and avoids touching the rest of the line-building code. A ThreadLocal formatter would also work, but that changes how the constant is used elsewhere, and it's more than is needed here.

printSystemInfo checks and then sets isPrintSystemInfo. Two threads can both see it unset and both print the header, so I'll make the method synchronized. release() closes logOutFileStream but leaves the reference in place, so a later write or close may hit a closed stream. It should null the field and be synchronized with the other static state. I still need to check that the code that writes to the stream handles null.

When the log file is created, new File(logFile.getParent()) throws a NullPointerException if logFileName has no parent directory. Using getParentFile() plus a null check fixes that.

Tests should cover concurrent logging producing well-formed timestamps, the header appearing once under contention, release followed by logging not failing, and a bare file name creating successfully.